The app checks results from the cn.gardetor video SDK against bare literal zeros. This happens for initialization results, meeting start and join return codes, and invite options. The intent is hard to read and easy to get wrong. These checks should use the SDK's own named values so the meaning is clear.

In MainApplication, the onZoomSDKInitializeResult callback sets HJAppConfig.ERRORS to an empty string when errorCode is 0. Otherwise it sets "(" + errorCode + ")". The literal 0 stands for "initialization succeeded", but the code never says so. The same pattern runs through the meeting screens: invite_options = 0, ret == 0 and ret != 0. I want each of these to compare against the library's named constant. For initialization that is VideoError.VIDEO_ERROR_SUCCESS, and the import has to be added. I keep the ternary and the error-string format unchanged, so only the comparison operand changes.

This only holds if VIDEO_ERROR_SUCCESS really equals 0, so I should confirm that in the library. If it doesn't, every successful init would wrongly show an error code. A test should pin down two things: a 0 result leaves ERRORS empty, and a non-zero result yields the parenthesised code. The other screens need the matching swaps to VInviteOptions.INVITE_DISABLE_ALL and VMeetingError.MEETING_ERROR_SUCCESS.